The in-call screen observer still routes its panel switching through two legacy helpers: a static back-stack clearing utility on SupportUtils and a createTransactor factory that takes a tag argument, always passed as an empty string. Every panel event (participants, chat, chat list, DTMF, invite, settings) and the breakout-transfer path go through them. The observer should use the current back-stack clearing call and build its FragmentTransactor directly. That removes this file's dependence on the old helpers and lets them be retired. The visible behavior must not change: the back stack is emptied first, then the new panel replaces its container.

Today each panel branch in CallScreenObserver does the same thing. It calls SupportUtils.popAllBackStackNow on fragment.childFragmentManager, begins a transaction, wraps it with createTransactor(fragmentManager, transaction, ""), calls replace on a container id, and commits. ShowChat and ShowSettings keep the transactor in a local so they can set arguments first. The breakout-transfer branch dismisses any dialog, clears the child back stack the same way, and then shows BreakoutRoomTransferDialogFragment.

These two helpers are the only reason the file imports fragments.createTransactor and app.util.SupportUtils. There is a popAllBackStackNow extension on FragmentManager in the util package, and FragmentTransactor from app.ui.base is already imported here. So I can write fragment.childFragmentManager.popAllBackStackNow() and FragmentTransactor(fragmentManager, transaction) directly. I need to confirm the extension does what the static version did, which is popping every entry immediately. The comments in the ShowParticipants and breakout branches depend on that immediate clearing, so panels opened earlier don't stay behind the new one.

For the transactor, the risk is the dropped third argument. createTransactor got "" at every call site. I should check that the factory did nothing beyond calling the FragmentTransactor constructor with these two arguments. In particular, it should not treat the empty tag specially or add a back-stack name. If it did, calling the constructor with two arguments would change which fragments later pops remove. I also need to check that FragmentTransactor's public constructor takes (FragmentManager, FragmentTransaction) in that order. The tag passed to replace stays "" as it is now.

I considered adding a small local helper in this class, something like "clear and replace into container". That would collapse the repeated blocks. I'm holding back because the ShowChat and ShowSettings branches customize fragment arguments before replace. More importantly, this change should only swap call sites. Restructuring the branches would make the behavior-preservation harder to check. Another option is to keep the old helpers as thin delegates. That leaves the legacy imports alive, which defeats the purpose.

Order matters in every branch: the clear must run before beginTransaction. I keep that order everywhere. The ShowEndCallPrompt branch and the other branches I'm not touching appear to use neither helper, so they stay as they are. After this, the only change to imports is that SupportUtils and createTransactor go and the util extension comes in. Other callers of SupportUtils.popAllBackStackNow or createTransactor elsewhere in the project are outside this task. I should search for them before anyone deletes the helpers.

For tests, the useful checks are behavioral. When a second panel event arrives, for example ShowChat after ShowParticipants, the child back stack should be empty before the new fragment lands. The correct fragment type should end up in the expected container: participants_container, chat_container, in_call_container or invite_container. ShowChat should carry a "chat_id" argument, and ShowSettings should carry REQUIRES_BACKGROUND set to true. For breakout transfer, the existing dialog should be dismissed and the child stack cleared before BreakoutRoomTransferDialogFragment is shown.